Several recognition and product-filter sources refer to the merch items collection as `MerchandisingItemsCollection`. The type they need is spelled `MerchendisingItemsCollection`, so these references probably do not resolve and the module fails to build. Every reference should name the type correctly, with behaviour unchanged.

In `RecognitionAggregation`, the private `items` field holds the result of `valueKeeper.follower.merch`, and it is typed and imported as `MerchandisingItemsCollection` from `ru.pelraro.android.optimum.logic`. The same spelling appears in `DocItemsAttributesFilter`, in `MerFieldAvailabilityRule.check`, in `RecognitionMergeAssignValue.setValue` and `canSave`, and in the Java locals in `RecognitionDocsMerger` that take `getMerch()`. The collection class is probably declared as `MerchendisingItemsCollection`, so these references point at a name that does not exist.

I could rename the class to the "correct" English spelling instead. That would mean touching its declaration and every other user across the project, which is a much wider and riskier change. So I align the imports and type annotations with the existing name in every Kotlin and Java file involved, including ones not listed here, which I still need to search for. This is a pure type-name fix with no logic change. The real check is that the project compiles. Existing aggregation and merge tests should pass unchanged.